The add-player dialog never actually adds anyone. Its confirm action (kind 0 of the player save action) just closes the dialog, the same as cancel. Confirming the form should store the typed player, trimmed, along with any photo picked for them. It should refuse a blank name, keep the form open when the save fails, and report errors through the same screen message the rest of the players screen uses.

Right now `PlayerSaveAction` sends kinds 0 and 1 to `viewModel.dismissDialog()`. Only the `else` branch does real work: it saves the open editor, trims the name, and rejects a blank one. Errors go through an `error` field with `PlayerError` values. The view model now has an `addPlayer()` that does the add flow itself. It trims `newPlayerName`, sets `MainMessage.EmptyName` for a blank name, inserts the player, saves the pending photo through `photoStore`, and on failure sets `MainMessage.AddFailed`. So kind 0 should call `addPlayer()` instead of dismissing, and kind 1 stays as the dismiss path. I'm not duplicating the insert logic inside the action, because the view model already owns the add form state and resets it after success.

The state also exposes `messageKey` rather than `error`, so the editor branch has to write `messageKey` too. That covers `MainMessage.EmptyName` on a blank name, `MainMessage.AddFailed` on an exception, and null on success. The editor failure reuses `AddFailed`, as the old code reused `AddPlayerFailed`. I'll update the class comment to match. Tests should pin four things: kind 0 with a valid name adds the player and closes the dialog; a whitespace-only name leaves the form open with `EmptyName`; kind 1 only dismisses; and an editor save with a blank name keeps the editor open.